After scrolling a list to its end and waiting, the mall list test only checks the row count. That would still pass if the list were hidden or gone from the screen. The check should also confirm the list is still visible, so a disappearing list gets caught.

In MallTest, the step waits until "lv" holds three rows in the expected order. It then calls scrollEnd on it and runs for 2500. The only check after that is assertEquals(3, rows(p, "lv")). The aim is to prove that scrolling to the end loads no more rows and leaves the list alone. A row count can stay at 3 while the view itself has been hidden or covered, though, so the check is weaker than it looks. I'll combine the count with p.view("lv").isShown() in a single assertTrue.

I'm keeping the count exactly at 3, not relaxing it, because extra rows on scroll are still a failure. Folding both conditions into one boolean does lose assertEquals's expected-versus-actual message. I accept that for a short check.

MerchantsTest has the same scroll-and-wait pattern on "shops_lv" with one row. It needs the same tightening so the two tests stay consistent.